Notifications posted without an explicit channel always fall back to a hard-coded "other" channel. That channel is only created lazily, the first time something posts to it. The app has no way to set up a default channel when it starts, or to switch which channel unnamed notifications use. There is also no record of which activity is in the foreground for notifications to be raised over. We want a startup hook that ensures the default channel exists. We want the default to be changeable from the front screen, and we want that screen tracked without leaking it.

Right now the notification builder in NotificationHelper resolves the channel as channelId or the literal "other". On Android O and up it creates the channel on the spot when the manager lacks it, choosing high importance for calls or positive priority and default importance otherwise. So the fallback channel's name and importance depend on whichever notification happens to post first. Nothing else in the object knows about channels or about which screen is showing.

I'll turn the fallback into a mutable default, still starting as "other", and have the builder read it when channelId is null. A static init(context), callable from Java application code, creates that default channel up front with default importance, guarded by the same O check and getNotificationChannel null check. Because the channel then already exists, a later call notification with no channelId finds it and does not recreate it with high importance. That is the intended effect, but call sites that rely on the fallback should probably pass an explicit channel and need a look. Alongside it, setCurrentActivity stores the front activity in a WeakReference, so the singleton does not pin a destroyed activity, and it updates the default channel in the same step. I'm choosing a weak reference over a plain field for that reason.

The app's startup and activity lifecycle hooks still have to call init and setCurrentActivity. A test should check three things. After init the default channel exists with default importance. A notification built with a null channelId lands on whatever channel setCurrentActivity last set. The stored activity can be garbage-collected once released.